The persistence code in UserManager that saves and loads UserData and HomeListBean through SharedPreferences uses local variable names that say little about what they hold, such as enString, en, userData2 and homeListBean2. A reader has to trace each line to see which value is the serialized JSON and which is the decoded byte array, which makes the Base64 round trip harder to check. Rename these locals so the names describe their contents. Stored data, the preference names and keys, and the encoding and decoding behaviour must stay exactly as they are now.

Today the getter for UserData reads "_user" from the "UserData" preferences, Base64-decodes it with DEFAULT, builds a String from the bytes and deserializes it. The matching setter returns early on some condition, serializes with JsonParser, encodes the bytes with DEFAULT and commits. The HomeListBean pair does the same with "HomeListBean" and "_home". The only problem is naming. The decoded array is called enString in one place and en in the other, and "en" suggests encoded when it actually holds the decoded bytes. The JSON strings are userData2 and homeListBean2, which look like copies of the bean objects rather than their serialized form.

I will rename only these locals: the decoded arrays become userBytes and homeListBytes, and the serialized strings become userJson and homeListJson. Names like encodeUserData and deUserData are a bit clumsy too, but they do describe their contents, and keeping them keeps this change small and easy to review. I will not touch the charset. The existing comment says getBytes() and new String() both use the platform default charset and must stay paired. Switching to an explicit charset would be a behaviour change and could break values already stored, so it does not belong in a rename. The comment about DEFAULT inserting line breaks stays accurate, so it stays too.

Every renamed variable is local to a single method, so no other code needs to change. I will confirm that each old name is gone from its method and that no use was missed. A test should save a UserData and a HomeListBean, then read each back and get equal objects. It should also check that the stored strings under "_user" and "_home" match what the code produced before the rename, so that existing saved data still loads.